The operator classes in com.aspose.python.pdf.operators format their PDF operator text through StringExtensions.format and cast commands through CastHelper. The internal string-formatting helper is now StringHelper, and the cast helper is now TypeHelper. MoveTextPosition and its sibling operators should use them so the package builds, with the emitted operator text left unchanged.

MoveTextPosition's toString builds the Td operator by calling StringExtensions.format with the invariant culture's number format and the pattern "{0:0.#####} {1:0.#####} Td". The other operators in this package (SelectFont, Re, ShowText, MP, ID) depend on the same formatting helper. Several of them also use CastHelper.tryCast in writeTo. These call sites now need to point at StringHelper and TypeHelper. The simplest fix that keeps behaviour the same is to swap the import and the class name at each call site. The arguments stay as they are: the NumberFormat, the same pattern string and the Object[] array. Adding a local wrapper would only hide the dependency.

This file needs no cast change. It only uses the format helper. I still need to confirm that StringHelper.format has the same two overloads, with and without a NumberFormat, and that it treats the custom numeric patterns the same way. A test should confirm that 12.5 and -14.000001 still produce "12.5 -14 Td", with '.' as the decimal separator under any default locale. SelectFont's "/F1 12.000 Tf" and Re's four-decimal output should be pinned the same way.